In InputDialog, the password field reuses the username field's layout data object. SWT's GridData keeps per-control cached sizes, so sharing one instance between two controls can produce wrong or unstable layout. Each field should have its own layout data while still spanning both columns and filling horizontally.

Right now txtPassword is given gd_txtUsername, the same GridData instance as txtUsername. The old comment treats that as a convenience: the password field picks up the span and horizontal fill for free. But GridData stores cached size information for the control it lays out. If two controls share one instance, each layout pass mixes their cached values, and the fields can end up sized wrongly or inconsistently. SWT expects each control to have its own layout data, and this sharing breaks that.

The fix is a separate GridData built with GridData.FILL_HORIZONTAL and horizontalSpan = 2, so the password field keeps the same visual behaviour as before. I'll rewrite the comment so it explains why the field needs its own instance. Nothing else in the dialog needs to change. A test should confirm that the two text controls return distinct layout data objects, and that both still span two columns and fill horizontally.